The base SQL builder and the join clause classes are changing shape. The table name is moving from an overridable property to an overridable method, `getTableName()`, and the first three join constructor arguments (the joined table, its own column and the column it equals) should no longer be tied to parameter names. Until every builder follows, the project does not compile. Each concrete builder, including the price season one, should build exactly the same SQL as it does today, with the same tables, the same join conditions and the same id column.

The price season builder overrides `tableName` as a read-only property whose getter returns "price_season". It also builds every join by passing `tableName`, `myColumn` and `equalColumn` as named arguments to `InnerJoin` or `LeftOuterJoin`. The translation join adds a `where` clause with a `Where.SimpleWhere` on the language, and it passes that by name. The sibling builders for price, price group, price value, store, article and the rest override `tableName` the same way, and the price, price group, price value and enum param builders also pass the join arguments by name, so the base class change breaks all of them together.

The cause is the new base contract. `BaseSqlBuilder` probably now declares the table name as an abstract function `getTableName()`, so a property override no longer matches anything. The join constructors are probably moving in a way that does not keep those three parameter names reliably available to callers. I still need to check how `InnerJoin` and `LeftOuterJoin` are declared. Kotlin only allows a named argument like `where =` when the constructor is a Kotlin one, so the exact declaration decides whether that argument can stay named.

One option is to keep the property and add a bridging function in the base class. I would rather follow the new contract directly with `override fun getTableName(): String = "price_season"`. That keeps one source of truth and matches every other builder being updated. For the joins, passing the first three arguments by position is the least intrusive fix. It does not depend on what the parameters are now called, and it leaves the `where` argument alone. The cost is that positional strings are easy to swap. I will copy the existing order exactly: joined table, then my column, then equal column.

The main edge case is the order of those positional strings. The price_group and price joins in the season builder are added out of dependency order, as the existing comment says. The price_group join also names price_group.id as "my" column and price.price_group_id as the equal one. I must not "fix" either of these while rewriting; the arguments must be moved over verbatim. The two left outer joins on price_season_date are added by two different methods with identical arguments, and I keep them identical. `idColumn()` stays "price_season.id".

For tests, the useful check is that the generated SQL for each season query is unchanged. That covers the translation join with its language parameter, the date joins, and both price group filters. Each should be compared against a known expected string and parameter list. A separate check that `getTableName()` returns "price_season" confirms the override is actually picked up by the base class.